When a learner leaves the video unit screen and comes back, for example by backgrounding the app or navigating away and returning, the player does not come back. The elapsed-time tracking for timed units also restarts from zero. Returning should resume playback and keep counting from when the unit was first opened. A unit that is already completed should not be reported as completed again.

Right now onCreateView always assigns viewModel.startTimestamp a fresh MutableLiveData with the current time. The view model outlives the view, so every time the view is recreated the countdown and handleBackPress lose the time already spent. I will only set the timestamp when it has no value yet. I wrap the read in runCatching because startTimestamp may not be initialised yet and could throw on first access, probably because it is a lateinit.

For the player, the release path stops and releases it but leaves the reference in place. Nothing rebuilds it when the fragment becomes visible again. I will null player after release and add an onResume that calls startContent when player is null and the content token result is already loaded in contentObjectTokenLiveData. This avoids refetching the token. It also avoids starting twice on the first resume, when observeContentUrl will start playback itself once data arrives. Because of the restarted timer, the timer callback could fire again for a unit that is already done. So markUnitCompleted now runs only if progressCompletionStatus is not COMPLETED. Tests should check three things: the timestamp survives view recreation, resume after release rebuilds exactly one player, and a completed unit is never marked again.